In SimpleTaskAdapter's row binding, the transfer status from `taskBean.getTransferStatus()` is stored in a local named `isReleased`. The name reads like a boolean flag, but the value is a status string that gets passed on to the TaskUtil state helpers. This misleads anyone reading or changing the icon logic. The local should be named for what it holds, and the rows should behave exactly as they do now.

Right now the binding method reads `taskBean.getTransferStatus()` into a String called `isReleased`. It then hands that string to `TaskUtil.setTaskReceiveDetailState` in the receive branch. In the delivery branch it hands it to `TaskUtil.setTaskDeliveryState`, which only runs for non-FcBox rows whose type is "DH" or that are handed over. The `is` prefix suggests a boolean, and the name guesses at one meaning of the status. It hides that the helpers get the raw transfer status next to `dispatchStatus`. I'm renaming it to `transferStatus` so it matches the getter and the neighbouring `dispatchStatus`. I'm not adding a boolean, because what "released" means is decided inside TaskUtil, and that is probably where it belongs.

This is a rename of a method-local variable, so nothing outside the method needs to change. Both call sites in this method have to use the new name, and I should check that no other use of `isReleased` remains in the method. The argument order to both helpers stays as it is. The receive path's printed-red icon and the gray background for other types are untouched. No new test is needed. Existing checks on the state icon for receive and DH/handed-over rows should pass unchanged.